Several things in the main screen misbehave. When a fragment switch happens after the activity has saved its state, the fallback path crashes instead of still showing the fragment. Tapping Home in the drawer leaves the toolbar in "back" mode, so the toolbar icon goes back rather than opening the drawer, and the logo does not return. Leaving the screen while the case list is loading can leave the progress dialog tied to a window that is gone. The case list should also be fetched over https.

When the fragment is swapped, the code calls ft.commit() and, if that throws, calls ft.commitAllowingStateLoss() on the same transaction. As I understand it, commit() marks the transaction as committed before it fails on the saved-state check. A second commit on that object then throws again, so the fallback never works. Reusing ft cannot be rescued, so in the catch block I start a fresh transaction from fragmentManager. It does the same replace into R.id.frame with the same fragment and tag, and adds to the back stack under that tag when isAddToBackStack is set. Then I commit that one allowing state loss. The change can still be lost if the activity is restored later, and the comment should say so plainly.

In onClick, the R.id.l_home branch sets isBackShown to true. That is backwards: it makes the toolbar icon call onBackPressed instead of opening the drawer. Home is the root screen, so it should put the toolbar back in drawer mode. That means setting the up indicator to R.drawable.menu, hiding toolbarText, showing toolbarLogo and setting isBackShown to false.

The AsyncTask that loads the case list owns pDialog. If the activity is destroyed mid-request, the dialog is still attached to a dead window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. The onPostExecute path probably still dismisses it, which needs a look but should be harmless. The other activities and the fragments with the same pattern get the same guard, in onDestroyView for the fragments. The request URL switches its scheme to https, as do the other endpoints. A test should cover three things: a fragment switch after onSaveInstanceState still shows the fragment, Home restores the drawer icon and logo, and rotating during a load leaves no dialog behind.